The ring-back tone web screen loads each http/https link twice, hands app links to apps not meant to open web links, and reloads the page when the user leaves. Links should load once, app links should go only to link-handling apps, and leaving should pause the page, not reset it.

In the WebViewClient of CailingActivity, http and https URLs go to view.loadUrl(url), but the method then returns false. That tells the WebView to load the same URL itself as well, so the page loads twice. Since I already call loadUrl, returning true is the fix. I keep my own loadUrl rather than returning false and dropping it. The existing test expects getLastLoadedUrl to record the link, and that only happens through the explicit call.

For other schemes, the parsed intent has its component cleared, but a parsed URI can still carry a selector that points somewhere specific. I clear the selector too and add CATEGORY_BROWSABLE, so only activities that accept links can take it. onPause calls mWebContent.reload(), which throws away the page's state. WebView.onPause is what pausing should do here. The test should check that a web link returns true and is loaded, that the started intent carries the browsable category, and that pausing calls onPause and never reload.